The user-flow tests press buttons by grabbing view ids and calling performClick directly. That reaches a control even when a user could not see or reach it by its label. The tests should press controls the way a user does, by their visible text, so that a missing or mislabelled button makes them fail.

In the password-login flow, the verify-code page's "get code" button is pressed with codePage.findViewById(R.id.activate_getcode).performClick(). That finds the view purely by id and clicks it whatever it shows, and whether or not it is shown. So the test would still pass if the label went missing or the button were hidden. The same pattern runs through the other user-flow tests: register, verify-code login, device removal, security questions, fingerprint, version check and company.

I'll replace the call with UserFlow.tap(codePage, "Get code"), a shared helper that locates a control by its visible text and taps it. Keeping the locating logic in one helper keeps every test consistent, instead of each one hand-rolling a text search. Where the label comes from resources or carries a format argument, the other tests pass a getString value rather than a literal. The helper should probably fail loudly when no matching shown view exists, rather than silently doing nothing. This test should still pin that the image-code dialog then appears.